After unlinking a social network such as Facebook in the personal space's settings, the app still shows the "network linked" confirmation toast, which is wrong and confusing. An unlink should confirm that the data was removed, and only a link should say the network was linked.

In FragmentSocialNetworks the server-response handler does the same thing on success for every call. When success is 0 and UtilsLoginAndUpdate.getSuccess(content) holds, it updates the user's social networks and refreshes the menu's user info. It then always shows StringsApi.SOCIAL_INTEGRATE_OK before reloading the navigation view. The handler already receives whoIsCalling, and a LinkedIn link arrives as RESPUESTA_LINK_LINKEDIN. So the handler can already tell a link from an unlink.

I'll choose the string key by whoIsCalling: SOCIAL_INTEGRATE_OK for RESPUESTA_LINK_LINKEDIN and SOCIAL_DISINTEGRATE_OK for everything else. Branching on the network's presence in user_info after the update would be less reliable than branching on the caller. One assumption needs checking: every other whoIsCalling value reaching this branch is an unlink. If another link path reaches it, it would wrongly get the removal text. The error branch stays as it is. The test should unlink Facebook and expect the "Data removed" popup, then link LinkedIn and expect "Network linked".